The VisibleSpeedPreferenceDialog code repeats itself in small ways. It looks up the checkbox by hand in one place even though an accessor already exists for it. It also keeps single-use local variables. This makes the dialog code harder to read than it needs to be. Tidy it up so the behaviour stays exactly the same.

In getSettingsString the dialog finds the checkbox through getDialogView().findViewById(DialogViewIds.CHECKBOX) with a cast. Elsewhere in the same class, the label code already calls getCheckBox(), which holds the local and then sets the text. I'll route both through getCheckBox() and drop the throwaway local. That leaves one way of reaching the checkbox. I'm assuming getCheckBox() resolves the same view id; I should confirm that in SettingsDialog before relying on it. If it does not, isChecked could read a different view. The SeekBar lookup by DialogViewIds.SPEED_SEEKBAR stays as it is here.

I'm doing the same cleanup in sibling classes. VisibleCountPreferenceDialog has a misleading "speed" name for its seek bar and the same label pattern. Other classes have redundant casts, a fully-qualified Intent.ACTION_VIEW and a needless this. None of this should change behaviour. A test should check that the checked state and the stored speed progress still round-trip through getSettingsString. It should also check that a null checkBoxLabel leaves the layout's text unchanged.